The delete/share screen calls the ads SDK's initializer through a cryptic method name, and marks where a share started with an unclear field in a library package. Calls should go through readable, documented APIs, and the share-source flag should live in app-owned state, so this flow is maintainable.

When the network is available, the delete/share screen calls MobileAds.a(this, new MobileAdsInitCallback()) and then populates the native ad. Its share button sets androidx.lifecycle.f0_2.c = 1 before it starts ShareActivity. ShareActivity checks that value: 1 means it shares DeleteShareActivity.imagePath, and anything else means it builds a ".PNG" path under DCIM. ImageCollageActivity writes 2 after a save. These names are unclear and sit in a package the app does not own. I will switch to MobileAds.initialize and keep the flag as shareSource in app.collage.CollageState.

Keeping f0_2 and only commenting it would leave the confusion in place. The flag is shared state, so every writer and reader has to move to the same holder together: this screen, ShareActivity and ImageCollageActivity. Otherwise the value written here would never reach the check. The values 1 and 2 stay as they are.

A test should check two paths. Tapping share here should make ShareActivity load imagePath. Saving in the collage editor should still lead to the DCIM path.